The splash screen schedules a delayed navigation every time it resumes. If a user leaves and comes back during the wait, several navigations stack up and fire, opening the next screen more than once. Each resume should lead to at most one navigation.

Right now `SplashActivity.onResume` calls `ignoreIndicator`, and that method builds a fresh `new Handler()` and posts a delayed Runnable (the comment says 2.5 seconds). Nothing ever cancels that Runnable. So a pause and resume during the delay leaves the first Runnable pending while a second one is posted, and both run. The existing comment in `onResume` even admits that each resume posts another navigation. Because every post goes to a throwaway Handler, there is no reference left to cancel with.

I'll keep one Handler as a final field, post through it, and in a new `onPause` clear everything pending with `removeCallbacksAndMessages(null)`. I'm choosing this over a boolean guard, because a guard would still fire navigation while the activity is in the background. Cancelling in onPause drops stale work and lets the next resume start a fresh delay. A test should pause and resume within the delay and check that the target screen opens exactly once.